The game example's script command "Game.wait MS" always advances the main thread in small steps, so callbacks posted during the wait run part-way through it. Scripts need a plain wait that lets time pass and fires due timers at the end, and a separate way to keep the main thread running and processing posted work across a period.

At present, when the method name is "wait", the code loops args[0] / 50 times. Each pass sleeps 50 ms and then idles the main looper for 50 ms, so anything posted from other threads is picked up throughout the wait. That fits a script where the main thread is busy and running. It does not fit "time passes", which is what the comment for Game.wait describes. Keeping both behaviours under one command makes scripts ambiguous.

I'll change "wait" to sleep the whole duration once and then call idleFor on the main looper once for the same Duration, so its timers come due together. The stepped loop moves under a new "run" command that scripts can name as "Game.run MS". I keep the loop exactly as it is. Its count uses integer division by 50, so "run" inherits whatever handling of a remainder below 50 ms the code after the loop does; I still need to check that part. Both branches return null. Tests should check that timers fire after a "wait", and that callbacks posted mid-period run during a "run".